Two bugs affect the denial list screen. When loading the next page fails, tapping the error footer to retry skips that page and asks for the one after it, so entries go missing. Separately, an entry whose sex is null crashes the screen when it is bound. Retrying should fetch the same page, and a null sex should display like any non-"1" value.

In onLoadMore, denialListReqParam.pagenum is incremented before getDenialList runs, and nothing undoes it when the call fails. onFail stops paging and shows the error footer, and tapping that footer resumes paging, so the next onLoadMore increments again and one page is never requested. I want the number to point at the page that failed. The simplest fix is to decrement pagenum in onFail, through DenialListActivity.this, though the callback can reach the field unqualified just as it reaches denialAdapter. Incrementing only on success would also work, but then the request would have to carry pagenum + 1, and the existing flow is built around the field holding the page being asked for. The comment above the increment has to be updated to match. A test should fail one page, retry, and check that the same pagenum is sent.

In the binding code, data.sex.equals("1") throws when sex is null. Reversing it to "1".equals(data.sex) sends null to the lady block, which matches how the code already treats every other non-"1" value. A test should bind an item with a null sex and check that the lady layout is visible.